The attachment sheet in the chat composer carries a camera toggle that does nothing useful for sending. Users want a "view once" option there instead, so that photos or videos they send can be marked for a single viewing by the recipient.

Right now ChatComposer takes a cameraEnabled flag and an onCameraResult callback, both defaulting to off or a no-op. It hands them straight to AttachSheet while the sheet is open and no recording is running. That pair describes a camera state, not a choice about how the message gets delivered. I replace it with viewOnce and onViewOnce, using the same types and defaults, and pass them to AttachSheet in the same spot. Because the signature shape stays the same, the attach flow and the GIF/sticker picker switching are untouched. It also means callers that never pass these parameters keep compiling.

AttachSheet has to change its parameters and render a view-once toggle. Any callers passing cameraEnabled by name need to move to the new names. Whatever sends the media probably has to read the flag as well. A test should check that toggling inside the sheet calls onViewOnce with the new value, and that the sheet shows the current viewOnce state.